ConversationStore finds its transport by casting its owner to the concrete ConversationViewModel2 class, so only that one screen can supply a transport through its store factory. The chat layer should not depend on that view model, and any screen holding a ConversationStoreFactory should be able to hand its transport to the stores.

Today the transport property takes the owner as a ChatTransport if it is one. Otherwise it casts the owner to app.conversation.ConversationViewModel2 and reads conversationStoreFactory?.transport from it. That ties the store to one concrete view model from another package. It is also why ConversationViewModel2 has to expose conversationStoreFactory as internal. Any other screen that builds stores gets a null transport unless it implements ChatTransport itself.

I'll declare a small interface beside ConversationStore, next to the factory it refers to, that exposes a non-null conversationStoreFactory. The cast will go to that interface instead. ConversationViewModel2 then implements it, and its constructor parameter changes from internal to override. I'm choosing an interface over a wider list of casts so that the store never needs to know which concrete screens exist. The order stays the same: a direct ChatTransport owner still wins, and a null owner or any other owner still gives null. A test should check that an owner implementing the interface yields its factory's transport and that a ChatTransport owner still takes precedence.